Event types on PluginBusEvent are posted and matched as bare integers such as 2 and 33, both in the plugin cache manager and across the subscribers. That is hard to read and easy to get wrong. Every post site and every switch case should use one shared, named set of event types, so a sender and its receivers agree by name.

ADPluginCacheManager posts PluginBusEvent with literal types. The local-cache query posts 33. Both memory-cache update paths post 2 after sortMemoryCache. The listeners switch on the same literals: ADWebCacheManager handles 33 by calling queryLocalCache, and ADPluginViewPresenter and ADMaskView handle 2. Nothing ties a sender to its receivers except the same magic number, and a typo would silently drop the event. The fix is named constants on PluginBusEvent, such as EVENT_PLUGIN_LOCAL_CACHE and EVENT_PLUGIN_DATA_UPDATED, which can serve directly as switch case labels.

Each constant must keep the exact integer it replaces, or existing subscribers break. The constants have to be compile-time int constants so they stay valid in case labels. The other posters and listeners are migrated the same way. Any sites I haven't covered still need a grep for raw integers passed to PluginBusEvent. A test should pin each constant to its old value, for example that the local-cache constant equals 33 and the data-updated constant equals 2.